The empty-state setup in QueryResultActivity is cluttered. It calls getLoadHelper() three times, keeping two locals of the same EmptyStateBinding type, one of them named emptyStateViewBase. It holds the no-data image in a separate Drawable local, and it gives the title TextView the generic name textView. A maintainer wants this block tidied into one clear binding reference with descriptive names, so it reads easily and is easy to change. What the screen shows to users must stay exactly the same.

Right now the block sets the empty text through getLoadHelper() directly. It then fetches the helper into emptyStateBinding just to set the image from a temporary Drawable, and fetches it again into emptyStateViewBase to show the tip view and set its text. Both locals have the type EmptyStateBinding. The duplication adds noise and makes it look as if two different objects are in play. I want the image call done inline next to the empty text call, the way the text is already done, which also drops the Drawable local and its import. After that I use one emptyStateBinding reference for the tip view's visibility and text.

Renaming the title TextView to titleText makes its role clear next to backImage. All of this only reorganises code. The text strings, the R.drawable.no_data resource, the tip text, the VISIBLE state and the order of calls on the top bar stay as they are. The one point to confirm is that getLoadHelper() returns the same binding each time. If it built a new one per call, merging the two locals could change behaviour, so that is worth a quick look. A check should confirm that the empty view still shows the no_data image, the "暂无相关数据" text and the visible tip text, and that the title still reads "查询结果".